The usage-data choice made on the home screen isn't honored everywhere. The settings helper keeps its own analytics flag, separate from the one the older screens and the filter syncs read in "app_prefs". So a user who turns usage data on can later find it back off after something like a boot-triggered sync. The choice should live as a single value that every part of the app reads and writes.

Right now SharedPreferenceHelper keeps isAnalyticsEnabled and setAnalyticsEnabled under its own "analytics_enabled" key in its private preferences file, defaulting to false. The older screens and syncs keep the same choice in "app_prefs" through DnsPreferences. So there are two flags that can disagree. Whichever path applies the setting to Firebase, probably the boot or filter-sync path, can read the stale copy and undo what the user picked on home. Copying the value from one file to the other on every write is one option, but it leaves two sources of truth and still needs a migration order. It's simpler to point the helper at "app_prefs" and delegate to DnsPreferences.shouldCollectAnalytics and saveEventCollection. Then there is only one value.

That makes KEY_ANALYTICS_ENABLED dead, so it goes. The class doc no longer holds as "one private file", so it needs a note that the usage-data choice is the exception. The default changes from the helper's hardcoded false to whatever DnsPreferences returns when nothing is saved, and that still needs a look. Any value already saved under the old key is simply dropped. The boot-broadcast service test should set the choice through SharedPreferenceHelper and then, after the boot sync runs, assert that Firebase.analytics.isCollectionEnabled is still true.